Several deeplink targets in the main activity (home feed, feed, settings, my list, my purchases and their ticket view, my channels, download tickets, couple club, garnerel rooms and the group watch list) only open when the profile view model reports the user as "not logged in." This blocks signed-in users on an ordinary profile from deeplinks they should reach. These screens should instead be held back only while the current profile is locked, such as a restricted or kids profile. The existing `enable_kids_mode=true` override should keep working, so unlocked users get the navigation they expect.

Right now each of these deeplink branches in the main activity's handler wraps its navigation in `if (profileViewModel.isNotLoggedIn())`. When that returns false, the branch does nothing, or falls into an else arm, as with coupleclub. The home-style branch adds an escape: it also proceeds when the `enable_kids_mode` query equals "true". Otherwise the deciding factor everywhere is the login check.

That is the wrong question. These targets are personal or adult-facing areas: settings, my list, purchases, tickets, channels, clubs, rooms and group watch. The reason to hold them back is that the active profile is restricted, not that someone has signed in. Under the current gate, a normal signed-in user taps a link to my list or my purchases and nothing happens. Those are exactly the users who have a list or purchases. The name `isNotLoggedIn` is unclear about what it really tests, and it makes the intent of the gate hard to read. What I want is a gate phrased as "proceed unless the profile is locked."

I'll gate every one of these branches on `!profileViewModel.isProfileLocked()`. I need to make sure the view model exposes that check. If it doesn't already, I'll add it there, derived from whatever state marks a restricted or kids profile. That still needs a look on the view model side.

I considered redefining `isNotLoggedIn` in place. I rejected that because its name would then lie at every call site. Other callers elsewhere may rely on its current meaning, so I'll check whether it still has users afterwards before deciding whether it can go. A single helper wrapping the condition around the whole `when` is also tempting. But the home branch ORs in the kids-mode override, and branches like "settings" also call `selectTab`. Keeping the check per branch preserves those differences with the smallest change.

There are edge cases to keep straight. In the home branch the OR must stay intact, so `enable_kids_mode=true` still opens the feed even when the profile is locked. Its default of "false" when the query is absent is unchanged. In garnerel, the early `return` on a missing `room_id` still happens only inside the allowed path. I need to confirm what `isProfileLocked` returns before profile state has loaded, or for a guest with no profile. If it reports unlocked in that window, guests now reach settings or purchases deeplinks they previously also reached, which keeps that behaviour consistent. A transient locked state during loading, on the other hand, would silently drop links. The else arms of branches like coupleclub now run for locked profiles rather than logged-in ones, so their behaviour should be checked.

Tests should pin the behaviour per target. For an unlocked profile, each listed deeplink (feed, settings, mylist, mypurchase, mypurchase/ticket, mychannels, download/ticket, coupleclub, garnerel with a room_id, groupwatchlist) should navigate and select the expected tab. For a locked profile, each should be ignored or take its else path. For the home branch, a locked profile with `enable_kids_mode=true` should still navigate, and the same profile without the query should not. A signed-in, unlocked user is the regression case that matters most.